The applications screen has three problems. The "refresh_company_info" broadcast is supposed to refresh the project label and reload the company list for the picker, but it does not work reliably. Company updates requested from elsewhere on the screen never reach the picker. Tapping an app whose offline URL has no ".html" crashes the app instead of opening it. The broadcast should refresh the label and company list every time. Reloaded companies should appear in the picker. Offline apps with any URL form should open locally when their entry file exists and otherwise fall back to the online URL.

Right now the broadcast registration sits at the end of the setup method that runs before initData. The BroadcastReceiver is only assigned inside initData, so at registration time `receiver` is probably still null. What gets registered for "refresh_company_info" is therefore not the receiver that initData builds later, and the label and company list never refresh from the broadcast. The fix is to register right after the receiver is built in initData, using the same IntentFilter and action. I would rather do that than create the receiver earlier, because it keeps construction and registration together. Unregistration, wherever it happens, still needs a look to be sure it pairs with the same instance.

There is a second, related problem with the view model. initData assigns the `applicationViewModel` field from an AndroidViewModelFactory. The later method that wires the observers declares a local `ApplicationViewModel applicationViewModel` with a fresh factory `create`. That local shadows the field. The `menus` observer and the one feeding `listCompany` are attached to the local instance. Any reload triggered through the field, probably from the receiver, goes to a second instance nobody observes, so the picker never sees new companies. I'll drop the creation in initData and have the observer method assign the field instead of a local, leaving one instance. What still needs checking is whether the receiver can fire before that method runs, since the field would then be null. I expect the setup order covers it, but it is worth confirming.

The offline launch path computes `indexOf(".html")` and then `substring(0, indexOffline) + ".html"`. When offlineUrl contains no ".html", the index is -1 and substring throws, crashing the tap. The fix is for a negative index to use the whole offlineUrl as the entry path. The `file.exists()` check then decides between local and online as before. I'm updating the comment to say so. A URL with ".html" in the middle, such as "crm/index.html#/home", still resolves to "crm/index.html". A URL where ".html" appears more than once is cut at the first occurrence, as today.

Tests should pin down several things. The index derivation should be checked for "crm/index.html#/home", for a plain "crm/index.html", and for a path with no ".html", which must not throw and must use the full string. Sending the local broadcast after initData should trigger the refresh. A company reload should reach the `listCompany` observer, which shows that a single view model instance is in play.